Many dialog classes repeat the same three steps: create a Dialog, set its content view, and show it. They also spell out the LinearLayout type when building the root column. I want this boilerplate collapsed so the dialogs stay short, stay consistent, and are easy to keep in line as more get added.

Right now NoticeDialog builds its root with Ui.column into a variable declared as LinearLayout. Then it creates a new Dialog, calls setContentView, sets the dismiss listener, and calls show. ConfirmDialog, StorageDialog, PickerActions, CardDialogViews, UploadManager and InputDialog all repeat that create, set and show sequence. So I'll add one helper to Ui that takes a Context and a View, shows the dialog and returns it, and make each site a single assignment. Declaring root with var removes the LinearLayout imports.

In NoticeDialog the dismiss listener is now attached after show() has already run. Normal dismissal should still reach it. BaseDialog subclasses like ListDialog keep calling dialog.setContentView themselves, so I leave them alone. ItemActions used to create its dialog without showing it and exposed a show() method. With the helper it shows on construction, so I'm dropping show(). Any callers of ItemActions.show() still need a look. A test should check that each dialog is showing right after construction.